The spacing item decoration for lists can only leave the gap off the last item, which is baked into its behaviour. Some screens need other edges left out. The decoration should let each caller choose which side to leave out, and the existing lists should keep their current look.

Today ChallengeView adds SpaceDividerItemDecorationLastExcluded to recyclerViewNumbers, with a spacing of 8dp converted to pixels and truncated. Its name says it leaves the gap off the last item, and there is no way to ask for anything else. Rather than add sibling classes for each case, I am turning it into a single SpaceDividerItemDecorationWithExcluded. Callers name the excluded edge with a named argument such as bottomExcluded. Defaulting to the old behaviour would hide intent, so I pass bottomExcluded = true explicitly at each call site. That should keep today's spacing, assuming bottomExcluded means the last item gets no trailing space. I still need to check that in the decoration's getItemOffsets.

The same swap is needed everywhere the old class is used: TeamChangeCaptainView, TeamView and SocialPostDetailsView, plus any others a project-wide search turns up. The pixel values stay as they are. A test should pin down the offsets. With bottomExcluded set, every item but the last gets the spacing as its bottom offset and the last gets none. The edge cases are a list with one item and an empty list.